The network interceptor that stamps every outgoing request with Authorization, LanguageCode, Platform and stc-request-id headers is written against types and method names that are unreadable (a0, f0, k0, y0.d, c1.b.c.e and similar). Nobody can tell from the code which HTTP or dependency-injection API it implements, and it clashes with the surrounding classes, which are moving to readable library types. I want the interceptor written against the public OkHttp interceptor and Koin component interfaces, with the same headers, the same per-instance request id and the same lazy session lookup.

Right now `NetworkInterceptor` implements two interfaces with opaque names and overrides a method called `a` that receives a chain, casts it to a concrete chain class and pulls the request out of a field. It then copies the URL, method, body and tag map by hand, copies the headers into a builder, adds the four headers, checks that the URL is not null and throws `IllegalStateException` if it is, builds a read-only copy of the tags and constructs a new request object directly before passing it on. The user session comes from a lazy delegate that is built in the constructor from a scope, and there is a static array of property descriptors that is indexed on each call but never used for anything.

None of this is wrong in behaviour. The trouble is that it reaches into internal fields and concrete classes, so it is hard to read and easy to break, and it no longer matches the neighbouring classes. `AuthHeaderInterceptor` and the search adapters are being moved to `okhttp3.Interceptor`, `kotlin.Lazy`, `LazyKt.lazy` and Koin's `KoinComponent` and `Scope`, so this class should follow the same pattern.

The approach I am taking is to implement `Interceptor.intercept(Chain)`, call `chain.request().newBuilder()`, add the headers with `addHeader` and return `chain.proceed(builder.build())`. I expect the builder's own copying of URL, method, body and tags to take the place of the manual copying, so the tag-map copying and the `LinkedHashMap` and `Collections` imports can go. I am assuming the old header-builder method `a` appends in the same way `addHeader` does, and that is worth checking. The explicit null-URL check also goes. A request that came from a chain probably always has a URL, so that check should never have fired, but I want to confirm that. I could have kept the cast to the concrete chain class, but using the public `Chain` methods is the whole point.

For Koin, `j()` turns into `getKoin()` returning `GlobalContext.get().getKoin()`, and the constructor takes `getKoin().getRootScope()` and wraps `StorageLoader` with `LazyKt.lazy`. `StorageLoader` becomes a `Lambda` implementing `Function0`, its `b()` becomes `invoke()`, and it resolves `UserSession` through `scope.get(Reflection.getOrCreateKotlinClass(UserSession.class), null, null)`. The constructor parameters get real types, `Qualifier` and `Function0<DefinitionParameters>`, and the unused descriptor array is dropped. `intercept` declares `IOException` because `chain.proceed` throws it.

Some behaviour has to stay exactly as it is. `deviceId` and `requestTime` are still read once in the constructor, so every request through one instance carries the same id of the form deviceId, hyphen, seconds. `requestTime` still divides milliseconds by 1000L. The session is still resolved on first `getValue()`, and token and language are still read on each request. I am not changing how a null `android_id` is handled. The class comment and the existing inline comments stay accurate, except the ones about tag copying and the null URL, which go along with that code.

A test should run the interceptor against a fake chain and a Koin context that provides a `UserSession`. It should check that the request passed to `proceed` has Authorization and LanguageCode matching the session, Platform set to Android, and stc-request-id equal to deviceId, a hyphen and the construction-time seconds. It should also check that the URL, method and body are unchanged, and that two requests through the same instance carry the same request id while picking up a token changed between them.